The EPG grid draws the "now" line a little too far left: it does not line up with the event blocks at the current time. When no past days are configured, moving into a channel row lands on the row's first element, not the programme airing now. The scroll/focus logic also works out minute width on its own instead of using the grid's real scale, so scroll targets can drift from the layout. Finally, after an update, the adapter's row map may still be tied to the update data. The now line, focus and scrolling should all match the real current time.

Right now the now line's x is (nowTime - startRaw) / 60000 * minuteWidthPx plus serviceRowHeaderWidth. The event blocks probably also include leftMarginPx in their left offset, so the line sits leftMarginPx short of where it should be. The fix is to add leftMarginPx into that sum so the line uses the same origin as the events. In the scroll code further down, minuteWidth is read again from R.dimen.epg_grid_minute_width, and it falls back to Resources.getSystem() when there is no context. That fallback may not even resolve an app dimension, and any scale the adapter applies to minuteWidthPx is lost. Using the minuteWidthPx field directly gives one source of truth for the 15-minute margin and the hour timeline width.

For the current position: when epgDaysBack == 0, the row's first element is set as the current position before the loop. Inside the loop, the event == current check only runs when epgDaysBack > 0. The old comment assumes a row with no past days starts now. But the first element can be a programme that began earlier and is already over, or something other than the live event, so focus goes to the wrong place. I'm keeping the first-element default, because it still covers rows with no stream or no current event. What changes is that the current event now always overrides it, whatever epgDaysBack is. The comments should say this plainly.

For the data swap, elementsRowsMap is currently assigned the update object by reference. If elementsRowsMapUpdate gets reused or changed after that assignment, the adapter's live map changes underneath it. That is probably why the sync step after it can misbehave. A clone() separates the two. I still need to check that the type's clone is deep enough for how the map is used, and whether elements and streamsAndServices have the same aliasing issue. For now I'm leaving those two alone.

Tests should check three things. First, the now line's left edge equals the left edge of an event starting at nowTime. Second, with epgDaysBack = 0 and a row whose first element is not the airing event, getCurrentEventEpgPosition points at the current event. With no current event, it falls back to the first element. Third, the focus margin uses the adapter's minuteWidthPx.